The `SumStringsFunction.apply` method uses cryptic names (`pp`, `md`, `bd`, `bd2`) that hide what it does. Rename them so a reader can see at a glance that it sums numeric strings, with behaviour left exactly as it is. This matches a readability cleanup happening across the codebase.

Today `apply` takes two string arrays named `pp` and `md`. It walks `pp` and converts each entry with `StringUtils.toDecimal`, using `BigDecimal.ZERO` as the fallback. It adds each result into `bd` and returns `StringUtils.toPlainString` of the total through a temporary local. The second array is never read, and the names give no hint of any of this. I'll rename the parameters to `values` and `params`, the accumulator to `sum` and the per-element decimal to `value`. Since `value` then names the loop element, I'll drop the old temporary `value` string and return the plain-string result directly.

This is a pure rename. The loop bounds, the zero fallback for entries that don't parse, the unused second array and the `CryptoException` declaration all stay the same. Parameter names in Java don't affect callers, so no call sites need to change. A test should pin down that mixed valid and unparseable entries still give the same plain-string total, and that an empty array still gives the plain string of zero.